allCampaignsDone reports a campaign as finished even when an earlier node with checked entries is still incomplete. A later complete node resets the result to done. Any incomplete node that has entries should mean the campaign is not done, so that completion is not reported too early.

Right now allCampaignsDone walks the campaign's nodes and sets allStepsDone and allListenersDone for each node that has entries in the checked map. The comment says each flag follows the last such node. When a node is incomplete, the code sets the flag to false and logs a debug message, but the loop keeps going. A later node that is complete then sets the flag back to true. So the answer depends only on the last node with entries, and an earlier failure is lost.

The fix is to break out of the loop as soon as a node with entries is found incomplete, both in the steps loop and in the listeners loop. The false value stays, and the debug log still runs first. I prefer breaking to changing the else branch, because it also stops useless work. The comment needs rewording to state the new rule. A test should build a campaign with an incomplete node followed by a complete one and check that the method returns false. Nodes with no entries should still be skipped as before.